The total isomorphism function generator goes wrong whenever the range size differs from the domain size, or when the range is set more than once. Enumeration then either fails or produces functions that map into range elements that do not exist or are stale. Function enumeration needs to be correct for any pair of domain and range sizes and across repeated range changes. The domain should also report how many members it holds.

Today `rangeMap` is built as a range-colour to range-colour function but sized `domSize` by `domSize`. When a range is set, the loop over range members runs `i` from 0 to `domSize` and adds rank-to-element mappings. If the range is larger than the domain, members at or above `domSize` are never mapped. If it is smaller, the loop runs past the range's extent. `rangeMap` is also never cleared, so a second range leaves old mappings behind. The fix is to size `rangeMap` by `ranSize`, bound the loop by `ranSize`, and call `rangeMap.init()` before filling it. The sibling `FuncIsoGenerator` has the same pattern and needs the same correction.

In `setDomain`, the loop already counts compacted members in `j` and then throws the count away. I will store it in `numDomElems` so later code need not rescan `domElems`. Tests should cover a range larger than the domain, a range smaller than it, and setting two different ranges in turn. The generated functions must use only current range members.